Across the UI code, view visibility is set with the bare integers 0 and 8. Readers have to remember what those numbers mean, and in several places comments exist only to explain them. Visibility calls should state their intent by name so the handlers and adapters read plainly.

In CartCardUpdateHandler, the branch on the card's active flag shows or hides activeGroup and activeView on FragmentCartBinding by passing 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is that the meaning is hidden. I'll use the named constants from android.view.View, which means adding that import here, since the file imports only Context and Color from android. I could write a small helper that takes a boolean. But the same literal pattern appears in many handlers and adapters, so swapping in the existing constants everywhere is the smallest uniform change and keeps behaviour identical.

Each affected file needs the View import if it lacks one. Some do, like PaymentRequestsCallback, MainActivityCallback and PaymentShareAdapter. Others still need a check, for example ItemAdapter, ThemeAdapter, ChequeStep1Handler and FragmentEventHandler. The comments explaining that 8 is GONE and 0 is VISIBLE become redundant and could be trimmed later. The constants resolve to the same values, so no behaviour test is needed. A compile check that every file resolves View is enough.